The media source builder in the player module is nearly unreadable and hard to maintain. It is written against the playback library through short, unclear class and field names, and it configures things by assigning bare fields such as factory.e or parametersBuilder.u. It should be written against the library's public, named API so the code says what it does, compiles against a normal dependency, and moves together with the player, listener and load-error-policy code. Playback behaviour must not change: the same track selection, DRM, retry and per-format source setup.

Today MediaSourceBuilder creates a track selector, an HTTP data source factory with a fixed user agent, an optional DRM session manager, and one of four media source kinds chosen by an integer type: 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 4 for progressive. All of it goes through names like m_2, r.a_2, b_2, g9.a_2 and c0_2, with configuration done by writing fields directly. The behaviour itself is fine. What is wrong is that nobody can tell from these names what the parameters mean, so each one has to be mapped carefully onto its named counterpart.

The riskiest part is the positional arguments. The adaptive track selection call passes 2000, 5000, 0.75f, 10000. The named AdaptiveTrackSelection.Factory constructor takes the three durations first and the bandwidth fraction last, so I reorder the arguments to 2000, 5000, 10000, 0.75f rather than copying them straight over. The field write parametersBuilder.u = 1 sits under the comment "Default selection flag", so it probably maps to setIgnoredTextSelectionFlags(C.SELECTION_FLAG_DEFAULT). I build the parameters with buildUpon() and build() instead of feeding the builder into a constructor. The DRM session manager constructor receives, in order, a UUID, a provider, the HTTP license callback, an empty header map, multi-session false, an empty array of clear-content track types, play-clear-samples-without-keys false, a default load error policy and a 300000 ms keepalive. DefaultDrmSessionManager.Builder expresses each of these by name. I call setUseDrmSessionsForClearContent() with no arguments to keep the empty type list.

For the streaming sources I keep the rule that only DASH and HLS get the DRM session manager, now through setDrmSessionManagerProvider. SmoothStreaming and progressive never receive it. All four use the shared CustomLoadErrorHandlingPolicy. I build one MediaItem from the URI up front instead of one per branch. The progressive branch currently builds its extractor factory, DRM lookup and source by hand, including a locked provider and an API-level check. ProgressiveMediaSource.Factory with DefaultExtractorsFactory, the same policy and a continue-loading interval of 1048576 bytes should do the same job. As before, it only looks at the media item's own DRM configuration, which a plain URI does not have, so it should still end up with no DRM. I still want to confirm that the factory's default provider returns the same no-DRM manager the hand-written code falls back to. The trailing registration mediaSource.o becomes addDrmEventListener, next to addEventListener in each branch.

Edge cases stay as they are. An unknown DRM type still maps to C.UUID_NIL. A DRM entry without a license URL still throws MISSING_LICENSE_URL before any session manager is built. UnsupportedDrmException is still turned into an OasisError of type PLAYBACK_DRM with code "EXO_UNSUPPORTED_DRM". An unknown type still throws IllegalStateException.

This cannot land alone. DefaultExoPlayerListener has to implement the named media source and DRM event listener callbacks so addEventListener and addDrmEventListener accept it. CustomLoadErrorHandlingPolicy has to extend DefaultLoadErrorHandlingPolicy and override getRetryDelayMsFor and getMinimumLoadableRetryCount. ExoPlayerInterfaceImpl has to use ExoPlayer and Player.Listener. The dependency on the published library artifacts also needs a look in the build setup.

Tests should check that each mimetype yields the expected source class, that only DASH and HLS carry the DRM provider, that the track selector has the default-selection text flag set, and that the HTTP factory's user agent comes from Util.getUserAgent with "oasis-native-android". They should also check that a missing license URL and an unsupported scheme produce the same OasisError values as now, and that the retry policy still returns 0, 2000 and 5000 for error counts 1, 3 and 7.